The plugin's quest code no longer builds after the users manager was renamed. Listeners, the admin command and the components setup still refer to the old `UsersManager` and its static instance accessor. The new-user setup also still calls quest-manager methods whose signatures have changed. Everything should compile and run against `QuestUsersManager`, so that quest progress, NPC interactions and admin edits keep working.

Callers elsewhere do `UsersManager.getInstance().getUser(player.uniqueId)`, a static-style lookup with one argument. `QuestUsersManager` only has an `initialize()` in its companion and a `getUser(uniqueId, loadReason)` that needs a reason. Rather than make every caller pick a reason, I'll add a companion `getInstance()` and give `loadReason` a default of `QuestUserLoadReason.DATA_RETRIEVAL`. That should mean the existing one-argument call sites need only the import and type renamed. The `DATA_REMOVAL` early return still runs only when someone passes that reason explicitly, so cached-only removal is unchanged. `ComponentsManager` also needs its own `getInstance()` and a `QuestUsersManager`-typed `usersManager`, because the listeners read it that way.

In the delayed new-user task, `getQuestBy` no longer takes the user, so I'll drop that argument. The generators are now `generateDailyQuests` and `generateWeeklyQuests`, and they appear to return futures. I'll `join()` them, which blocks the main server thread inside `runTaskLater`. That is probably acceptable for one-time setup but worth watching if generation hits storage. A test should check that a new user ends up with the level-1 active quest, non-empty daily and weekly sets and `ACTIVE` status, and that a one-argument `getUser` loads an uncached user.